When the "alert_time" system setting has never been written, the Alarm widget update currently fails with an exception that is only logged, so the next-alarm fields are not set to their empty state. A missing setting should be treated as "no alarm," and the widget should show the empty alarm display.

Inside the "Alarm" branch with status 1, the code reads "alert_time" through Settings.System.getLong without a default. That overload throws when the setting does not exist. The enclosing try block catches the exception and only logs it, so the `alarmTime <= 0` path never runs. That path is the one that fills next_alarm_empty_text and clears next_alarm_date. On a device where no alarm time has been stored, the widget probably keeps stale or unset values instead of the empty state.

The smallest fix is the getLong overload that takes a default. A default of 0 falls straight into the existing `<= 0` branch, so a missing setting and a stored 0 behave the same. I prefer this to adding a special case in the catch block, because then nothing is duplicated. The comment about a missing setting needs updating to match. A test should pin down that with "alert_time" absent, next_alarm_date is empty and the empty text is set.